The web query screen passes a bare numeric literal to the WebView background-colour call, so it is unclear that the WebView is meant to be transparent over its image backdrop. The colour should be stated by name to match the cleanup going on in the other screens.

In QueryActivity the WebView gets setBackgroundColor(0), and then setBackgroundResource(R.mipmap.webbg1) sets the image behind it. Zero as an ARGB int is fully transparent, which lets the backdrop show through. Nothing else in the code says so, and the Chinese comment only says a background colour is being set. The other screens are being moved away from raw ints like 8, 0 and -1 and literal action strings, toward framework constants. This file should follow so a reader doesn't have to decode the number.

Color.TRANSPARENT is exactly 0, so behaviour does not change. The call order, the backdrop resource and the loadUrl query string all stay as they are. I need to import android.graphics.Color. A test would only need to confirm that the page still loads over webbg1 with the same look as before.